The quest progress panel has two problems. A quest with no tasks shows a progress of 1 instead of being complete. Description text that uses "/n" markers can wrap in the wrong places, likely with an extra break. Tasks-less quests should read as complete, and each marker should break the line once.

The progress block works on a 0–100 scale. Per its own comment, task progress of 1, 0.5 and 0 averages to 50. Yet the empty-task branch assigns 1, which reads as 1%. Setting it to 100 makes a quest with no tasks show as fully done, matching the scale used in the else branch.

In the wrapping loop, a break happens before a token in three cases: when the previous token ends with "/n", when the line would overflow w, or when the token itself starts with "/n". Take a token that both ends and starts with "/n", such as a bare "/n". It probably breaks before itself and again before the next token, which yields a stray empty line. I will keep only the "previous token ended with /n" rule and the overflow rule, and update the comment to match. Since the markers are stripped from the emitted text, a marker should cause exactly one break.

I still need to check how the tokens are split elsewhere, to confirm that a leading "/n" never carries a break on its own. Tests should pin down three things: a task-less quest reports 100; text with a single "/n" produces one line break and no blank line; and a first token wider than w still starts with an empty line.